Order types in the buy and cart flows are bare integers: 0 for shipped delivery, 1 for self pickup, 3 for in-store pickup. The buy window's radio handlers, the buy activity, the cart quick window's address and pickup branches, and the payment-result screen all repeat these numbers, and only comments say what they mean. A typo or a mismatched value would go unnoticed. I want the order types referred to by name wherever they are set or compared, using the same integer values, so the code reads clearly and every screen stays in agreement.

Today BuyWindow's click handler calls setOrderType with literal integers. The region buttons isCH, isHK and isMO, plus radio_china, radio_china_post, radio_taiwan and radio_sfe, all pass 0. radio_self passes 1 with "TWNSELF", and radio_now passes 3 with "INSTOREPICKUP". The comments next to these calls restate the meaning of each number, which signals that the numbers alone do not carry it. The same literals appear in BuyWindowActivity's setShipChina, setShipTaiwan and setSelf, in CartQuickWindow's checks on order.type and orderType, and in PayResultActivity's test that decides whether to show the scan image and button.

The codebase already keeps named values in small definition classes such as AreaDef, BuyTypeDef and OrderStateDef under model.definition, so I will add a matching order-type definition there with SHIP, SELF and NOW, and import it wherever the literals appear. An enum would be tidier in theory, but order.type is compared as a plain int and the values presumably travel to and from the server. Keeping int constants leaves setOrderType's signature, the stored field and the wire values exactly as they are. SHIP must stay 0, SELF 1 and NOW 3. I will not invent a name for 2, because nothing here uses it and I would only be guessing at its meaning.

The replacement has to cover every site, or the old literals will linger next to the new names. That means all the radio cases in BuyWindow, the three handlers in BuyWindowActivity, the address branch and the two pickup branches in CartQuickWindow, and the show flag in PayResultActivity. Behaviour must not change. In particular, self pickup still depends on the "TWNSELF" country code to open the time picker in confirm(), and that string is untouched. The comments that mention "type 1" or "type 3" will still be correct, though they now mostly repeat the names.

A test should confirm that each radio selection produces the same order type and country as before: 0 for every shipping choice, 1 with "TWNSELF" for self pickup, and 3 with "INSTOREPICKUP" for in-store pickup. It should also check that CartQuickWindow shows the address only for the shipping type and uses the form fields for both pickup types, and that PayResultActivity shows the scan controls only for self pickup.